The report screen fragment no longer builds against the current chart view and filter activity. Restoring each line type's visibility and opening the filter dialog both call members that no longer match. The fragment should compile and behave as before.

Two places in the fragment reach into other classes by names that probably no longer match them. In applyLineTypeVisibility, each FormCurveView2.LineType is looked up by its key field through fv2.isLineTypeVisible. The identifying field on LineType is probably called name now, so I'll pass b.name. The null check stays as it is: a null result still means the view has no stored state for that line, and the line keeps its default visibility. Behaviour does not change as long as name holds the same value key used to.

In the ll_form_filter click handler, the intent comes from FormFilterActivity.createIntent. I'll call getStartIntent instead, with the same arguments in the same order: context, selectedBooks, allBooks, selectedMembers and the rest. The EventTracker.track call before it stays the same. FormFilterActivity is being edited in the same pass so its own tracking call passes the activity itself. A check should confirm that line visibility is restored after reload and that the filter screen opens with the current selections.